The native ad show path in IronSourceNativeAdUnit is hard to read. Inside the block that binds the held ad to the NativeAdLayout, the ad is named `jadnativeAd`, an unclear name that matches nothing else in the code. Even the nearby debug log calls it `nativeAd`. Anyone tracing why a title, body, icon or call-to-action does or does not appear has to stop and work out what that name means. The ad should have a plain, consistent name throughout the binding code. Nothing should change in what gets shown, logged or registered.

The show routine in IronSourceNativeAdUnit returns at once if the container has no NativeAdLayout. Otherwise it unwraps `adInstance` with a `let`, hides the shimmer and makes the layout visible. It then builds a `boundId` from the ad's `objectId` and the layout's identity hash. Only when that differs from `lastObjectId` does it fill the headline, body, call-to-action, icon and advertiser views and attach the media view. Then, still inside that branch, it calls `registerNativeAdViews`. Every one of those reads goes through the lambda parameter `jadnativeAd`. The "@@@XXX" log line already prints its label as `nativeAd.getObjectId()`, so the code and its own diagnostics disagree on what the thing is called.

The need is readability, not behaviour. The unclear prefix makes a reader wonder whether this is a different ad type or wrapper, when it is just the held native ad. I rename the lambda parameter to `nativeAd` and update every use inside the block: the log interpolation, the `boundId` template, the title, body, callToAction, icon and advertiser reads, and the `registerNativeAdViews` argument. The log's literal text stays as it is, because it already reads the way I want.

I could use `it` and drop the named parameter, but this block is long. It has nested try blocks and a long run of view assignments, so an explicit name reads better than `it` spread across dozens of lines. I could also pull the body out into a helper that takes the ad as a typed argument. That is a larger restructuring than the problem calls for and would make this small change harder to review. A straight rename keeps the logic visibly identical. Related cleanups elsewhere follow the same idea, such as clearer parameter names in VideoPreloader and collapsing redundant callback temporaries in AdShowCoroutine. I keep this one equally narrow.

The one real risk in a rename inside a lambda is shadowing. If the class or an enclosing scope has a member called `nativeAd`, the parameter would hide it inside the block. Any use that was meant to reach the member would then silently bind to the parameter instead. I still need to check the rest of IronSourceNativeAdUnit for a property or local with that name. I also need to check that no reference to `jadnativeAd` remains anywhere, so the build fails fast rather than leaving a stray use. The null checks on body, callToAction, icon and advertiser keep their exact conditions, and the INVISIBLE versus GONE choices are untouched.

Since nothing observable should move, a test should pin down that behaviour. Showing an ad into a layout should set the title and body text and the call-to-action text, and should register the views with the same ad object. Showing the same ad again into the same layout should skip rebinding, because the `boundId` string keeps the form objectId@identityHash. Showing it into a different layout should rebind. A null body should still leave the body INVISIBLE, and a null icon or advertiser should still leave that view GONE.